Several protobuf-lite message classes do not compile. One of them is the hedge book details report. The problem is how they refer to protobuf's nested types: `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList` are written with a `$` between the outer and inner class name, as in `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. The compiler rejects these names in imports and in code. The module therefore cannot be built, and nothing that depends on these messages can run. The wanted result is that every affected message class compiles against the protobuf runtime and keeps its current parsing and list behavior.

Right now this class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It also uses those spellings in several places: the types of the three repeated fields (`cashOrderDetails_`, `hedgeOrderDetails_`, `cashToHedgeOrdersLinks_`), the locals in the matching `ensure...IsMutable` helpers, the parameter of `dynamicMethod`, and the lazy construction of `PARSER`. In Java source, a nested class is named with a dot. The `$` form is not how you write a nested member of `GeneratedMessageLite` or `Internal`, so none of these names resolve and the file fails to compile. The same pattern shows up in the order, historical, strategy-definition and market-data messages, so this is one fix that has to be applied across the set.

The fix is to refer to the nested types by their source names. For the list type I will import `com.google.protobuf.Internal.ProtobufList`, because `Internal` is not a supertype of these classes and the name has to come from somewhere. For the method enum I will import `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` and write `MethodToInvoke` in the `dynamicMethod` signature. That keeps the signature short and clear.

`DefaultInstanceBasedParser` works differently. The class extends `GeneratedMessageLite`, so that nested class is an inherited member type and is already in scope by its simple name. I can drop its import and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Strictly, `MethodToInvoke` is inherited the same way, so importing it is not required. Keeping the import does no harm and makes the signature's type obvious to a reader.

I considered fully qualifying every use, such as `GeneratedMessageLite.MethodToInvoke`. That would work, but it clutters the field declarations and helpers. Imports plus the inherited name are the lighter choice.

There are a few edge cases to keep in mind:
- The `switch (method)` over `NEW_MUTABLE_INSTANCE` and the other constants depends only on the parameter's enum type. Once the type resolves, the case labels work unchanged.
- The double-checked `PARSER` creation inside the `synchronized` block keeps its exact shape; only the constructor's type name changes.
- The `ensure...IsMutable` helpers still check `isModifiable()` and swap in `GeneratedMessageLite.mutableCopy(tmp)`. That method is called through the outer class and needs nothing new.
- The class names that contain `$`, such as `Otc1$HedgeBookDetailsReport` and `Otc1$CashOrderDetailsOrBuilder`, are plain top-level identifiers. I am leaving them alone.
- The `@Override` annotations on the list getters and on `dynamicMethod` should still hold once the parameter type resolves to the real `MethodToInvoke`. I still need to check that the protobuf runtime version in use declares `dynamicMethod` with this three-argument shape.

Beyond this file, every other message class with the same `$`-style imports needs the same edit. At least one of them also imports `InvalidProtocolBufferException`, which stays as it is. I should search the whole module for `GeneratedMessageLite$` and `Internal$` so none are missed.

For testing, the first check is that the module compiles cleanly. Beyond that, a round-trip test should serialize a report with entries in each of the three repeated fields and parse it back through the class's parser, then assert the lists are equal. That exercises the `DefaultInstanceBasedParser` path and the mutable-copy logic. A further check should confirm that repeated parser lookups return the same `PARSER` instance. It should also confirm that adding to a list on a freshly parsed or default message produces a modifiable copy and does not throw.